The interstellar fuel purchase dialog no longer fits the rest of the app and stops the module from building. Everywhere else the user's main balance is read as the bag's coin value, but this dialog still shows and checks a separate diamond count. So it can show a balance that differs from the backpack and gift screens, and it can accept or refuse a purchase against the wrong number. The stellar panel also needs to show this dialog itself and refresh its balance text. The dialog should show and check the same coin balance as those screens, let the panel do both, and compile against the current item, view and bag APIs.

Today `FuelPurchaseDialog` keeps both its `AppCompatDialog` and its `ChargeAmountView` private. It writes `UserBagManager.bagData.diamondCount` into the amount view in two places: after a successful purchase, once `applyLoots` has run, and in `onCoinChangedEvent`. The buy handler branches on the item's coin type. For null, empty or "10001" it compares `diamondCount` against the item's coin count. For "10000" it compares `pointCount`. If the balance goes negative it posts `BalanceNotEnoughEvent(512)`, and otherwise it calls `purchase` with the item's count. The adapter picks a fuel icon from the count and labels the price with the currency name for the coin type.

The panel that opens this dialog now works with `bagData.coin`. So do the backpack activity and the gift panel. The panel also reaches into the dialog: it calls `it.dialog.isShowing` and `it.dialog.show()`, then sets `it.amountView` to the coin balance. With both members private, that cannot compile. The diamond count is also probably no longer the field the rest of the code keeps current. Even if it still exists, the dialog would show and check a number that disagrees with what the user sees elsewhere.

My fix is to make `dialog` and `amountView` public. I also read `bagData.coin` wherever the dialog used `diamondCount`, for both the displayed text and the "10001"/null/empty balance check. I thought about adding small wrapper methods on the dialog instead, such as a show-if-hidden and a refresh-balance call. But the panel already addresses the two members directly, in the same way it now exposes its own `purchaseDialog` and `disposables`. Exposing the fields keeps this in step with that code and avoids a second round of edits there. The "10000" branch keeps using `pointCount`, since that currency is not part of the change.

Two smaller mismatches need fixing too. `ChargeAmountView` should be written through `setText(...)` rather than the `text` property assignment. Probably it offers a setter with no matching getter, so Kotlin property syntax does not resolve. The same goes for `FuelPurchaseItem`: I call `getCoinType()`, `getCoinCount()` and `getCount()` explicitly in the click handler and in `ItemAdapter.convert`. That matches how the other files now call `getGiftId()` and `setForegroundColor`. The item class's accessors still need a look to confirm these are the exact names it provides.

The existing rules stay as they are. The balance check still uses a strict "< 0", so an exact balance still purchases. A coin type outside the listed ones still matches no branch. The icon ranges still share endpoints, so 100 and 200 fall to the earlier icon and negative counts go to the else icon. After a purchase, the amount view is still set only after `applyLoots`, so it reflects the updated coin value. The comment above the first branch still speaks of a "diamond balance". That wording no longer fits once the check reads the coin balance, so I should update it.

A test should pin down the following. With `coin` equal to an item's coin count and coin type "10001", null or "", `purchase` is called with the item's count. With `coin` one less, a `BalanceNotEnoughEvent(512)` is posted instead. For "10000", `pointCount` decides the outcome, not `coin`. After a `CoinChangedEvent`, and after a successful purchase, the amount view reads `bagData.coin`. The panel should be able to show a hidden dialog through the public `dialog` and set its amount.